PathInfo exposes its two packed flags only as isFirstFlag and isSecondFlag, and the constructor takes a parameter called isPathChecked. Callers like the item loader and the tests can't tell what they are checking. The class should say plainly which flag means "is a file" and which means "supported file or directory".

PathInfo packs two booleans into flags. Bit 0 is whatever the constructor's second argument says, stored through setFirstFlag. Bit 1 is set when the name is a supported file or the path is a directory. The getters are isFirstFlag and isSecondFlag, and the class comment calls bit 0 "the checked flag". But ItemLoadHandler passes a variable named isFile into that parameter, so the current name hides what it really carries. I'll rename the parameter and the private setter to isFile/setFile, the getters to isFile and isSupported, and fix the class comment to match.

The bit layout and masks stay the same, so behaviour doesn't change. This is a rename only. I'll keep the packed int rather than splitting it into two fields, to keep the change small. Every caller has to move to the new names: ItemLoadHandler's isSecondFlag check, PathInfoTest, and probably other callers I still need to search for. The test should still show that setPath recomputes bit 1 when the name changes, and that bit 0 stays set across setPath.